Several Robolectric fragment tests each carry their own private copies of the same helpers. One signs a user in by writing a token and the first user from the stub server's data into preferences. One returns the fragment in the content container. One waits for a visible non-progress alert dialog. The tests also repeat "start the app and wait for the on-air screen". These copies are already drifting apart, and any change has to be made in every file. The wanted outcome is that this setup and these lookups are written once, in the common test base, and every fragment test uses the shared versions.

Right now SeasonScheduleFragmentTest has a private signIn() that puts "token-ala" into the preferences' auth token. It also deserializes the first entry of the server's "users" array into a User and stores it. A private current() returns whatever fragment sits in R.id.content_container. A static dialog() waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog. openSchedule() starts the app and waits for "Taniec na dachu" before clicking the schedule menu item. ToplistListFragmentTest and ToplistVotingFragmentTest carry near-identical copies. ToplistVotingFragmentTest also builds MotionEvent down/up pairs by hand and idles the main looper to tap a view. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step.

I'll move these into AppTest, which already holds the static FunServer, startApp and waitFor. signIn takes the token as a parameter, so tests can sign in as someone other than the first user. Finding the user by position in the array is fragile, so it should probably look the record up by a key. current takes the activity explicitly. That way the helper doesn't depend on a field of the subclass, though each of these tests still assigns and passes `activity`. startOnAir wraps startApp plus the wait for the on-air text. A tap helper replaces the hand-built touch events. AppTest will need a few more imports for this: Dialog, ProgressDialog, ShadowDialog, MotionEvent, SystemClock and Duration.

The alternative the code invites is a small utility class of static methods. But these helpers need the server, and current and startOnAir need the app, and both already live in the base class. Inheritance keeps call sites short: `current(activity)`, `dialog()`, `signIn("token-ala")`.

In this file, observed() reads the first user's "observed" field by array index. I'll switch it to a keyed lookup through a shared find("users", "userId", "u1") helper. Then it no longer breaks if the fixture order changes. This assumes the first user in the data has userId "u1". I need to check the fixture before relying on that. If the ids differ, the test would fail on a lookup rather than pass against the wrong user. The read stays inside synchronized (server), as before.

The edge cases are in dialog(). The shared version must keep the filter for showing, non-progress alert dialogs. MainActivity shows a loader ProgressDialog, and a looser filter would return the loader instead. signIn must still store both the token and the User object, because the app reads both. The logged-out test in this file depends on signIn not being called at all, so I should confirm the base class doesn't sign in automatically in a @Before. current must still search R.id.content_container. startOnAir must wait for the same "Taniec na dachu" text the tests waited for. Otherwise clicking a menu item could race the first load.

Afterwards the unused imports here go away: Dialog, ProgressDialog, ShadowDialog, Dependencies, User. The same cleanup applies to the two toplist tests. The tests themselves are the check. The schedule test should still open TvBlockInfoFragment and then ClipDedicateFragment. It should still see the two login-required messages when logged out, and the observed list should still change on the server. The toplist tests should behave exactly as before. If all of them pass without assertion changes beyond the helper signatures, the extraction is behaviour-neutral.